Saving images from the in-app web page is still checked the old way, and some cases are not checked at all. On current Android the gallery is the system media store, so a long-pressed image should land there rather than only in the app's own folder. An image that is embedded in the page as a data URL should also save, into the phone's "kitnote" folder and the gallery. Separately, the member's session header should go only to the app's own pages. Other sites, including ones whose links merely mention the app's address, should get just the API version header.

Today the long-press test in the WebView suite grants storage, answers the permission request with code 21009, expects the toast "已保存到相册", and then counts ".jpg" files under Constants.FILE_PATH. That counts a file in the app's own folder and assumes the gallery gets told about it somehow. It is the only place this class uses Constants. It says nothing about whether the image reaches the system media store, and that store is what the gallery shows on current Android. So the assertion has to follow the image into MediaStore instead.

Robolectric has no media provider, so an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI has nowhere to write. I plan a small helper that takes the ShadowContentResolver of the application and sets the next database id for inserts to 1. It then registers a ByteArrayOutputStream for row ids 1 and 2, built with ContentUris.withAppendedId, and hands the streams back as a list. The first insert then writes into stream 0, and a non-empty stream proves the bytes reached the gallery. The second row is probably just headroom, so that an extra insert in the same test still has somewhere to write. The helper has to run before the long press, so the ids line up.

The second case is an image that is part of the page itself. The hit test result carries a data URL rather than a link to download. I build a tiny 3×2 ARGB_8888 bitmap, compress it to PNG and encode it with Base64.NO_WRAP, so the test stays independent of the mock backend. Storage is granted up front, so no permission round-trip gets in the way. After the long press I idle 600 ms, then tap tv_save_img in the latest popup. The test expects "保存成功" as the toast, bytes in the first gallery stream, and exactly one ".jpg" under the kitnote folder of external storage. Decoding that JPEG and checking its width is 3 proves the pixels really came from the data URL, not from some placeholder. The production save path probably needs real work to decode data URLs and write to that folder; that still needs a look.

The third concern is headers. The test drives appOpenUrlWithIn with three URLs and checks getLastAdditionalHttpHeaders after each. A full URL on the mock backend should carry only a map of "Api-Version" to "1.0". So should a foreign URL whose query string contains H5.BASE_URL. The page loader probably decides today by looking for the base URL anywhere in the string. That would match such a link and attach the session, so the decision has to compare the host itself. A bare path such as "wap/index/expect" should resolve to H5.H5_EXPECT and carry Session-ID equal to MemberHelper.getSession().

The edge cases worth pinning are the ones a substring check gets wrong. One is the app's address in a query parameter. Another is a relative path that should land on the app's own host. For saving, I check both a downloaded image and an inline one, each through the gallery. Each page load is followed by a 200 ms idle so the headers are recorded before I read them.

Beyond this file, the production save and header code must change to match. The unused Constants import goes away. Nearby there is a new suite for the local database and preferences. It stands on its own and does not affect these assertions.